Every screen that opens the media picker passes its options and reads back the selection using hand-typed strings such as "select_mode", "max_select_count", "max_select_size" and "select_result", plus bare mode numbers like 102. A single typo or a renamed key on the picker side would silently break selection. Launch and result handling should use the picker's own shared definitions, so callers stay in step with it.

In this activity the launcher builds a PickerActivity intent with "select_mode" set to 102, "max_select_count" set to 1, "max_width" 1080, "max_height" 1920, and "max_select_size" taken from GrayControlManager's extract copy size. The result callback already compares against PickerConfig.RESULT_CODE, yet it reads the list through the literal "select_result". So the picker class is already a dependency, and duplicating its keys as strings gains nothing. The same pattern repeats in VideoRemoveSubtitlesSelectActivity, VideoRemoveSubtitlesActivity, VideoSecondCreationActivity, GalleryFilmActivity, YearEndVideoGenerationActivity and probably more, so I'm changing them all together.

I switch to PickerConfig.SELECT_MODE with PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT. PICKER_VIDEO has to equal 102 and PICKER_IMAGE 100, and each key has to match its old literal, so I still need to check PickerConfig. I leave "max_width" and "max_height" as literals unless PickerConfig defines them. The handling of empty and null lists stays as it is. A test should launch the picker, return one video, and confirm that the callback still receives it and replaces mMedia.